The buy-coin dialog cannot be cancelled. When the user taps its refresh button, the dialog stays open, so they have no way to close it. Tapping refresh should close the dialog, since that is the dialog's exit path and users are otherwise stuck.

In BuyCoinDialogFragment, handleEvent passes each ConversationInfoCallback event to super.handleEvent, then reacts only to ShowCoinPurchaseEvent by reading its bundle. Nothing here responds to the refresh action. Because the dialog is non-cancelable, the refresh button is probably the only exit, and it currently does nothing visible in this fragment. I plan to compare the event with RefreshAction.INSTANCE, since that looks like a singleton object and an identity check is enough. On a match I call dismissAllowingStateLoss rather than dismiss, because the event may arrive after onSaveInstanceState, and plain dismiss would throw then.

The super call still runs first, so any refresh handling in the base class is kept. RefreshAction is in another file. I still need to confirm that the refresh button emits it and that the type implements ConversationInfoCallback so the comparison compiles. A test should check that a RefreshAction event dismisses the dialog, and that a ShowCoinPurchaseEvent alone does not dismiss it.